The xref and trailer parser still builds on the older parallel object model (PdfDictionary2, PdfOwnedObject, setOwner). The rest of the library is moving to the single object model in com.solvalio.pdf.objects, so the trailer the parser produces is of a different family from what document and form code expect. The parser should produce and merge trailers as ordinary PdfDictionary objects in the shared model, so callers can use them without conversion and the duplicate model can eventually go away. Trailer merge behaviour should stay as it is.

Today XRefParser reads each trailer with ObjectParser.readObject and checks whether the result is a PdfDictionary2 before handing it to mergeTrailer. The first trailer becomes the base. Later ones go through copyEntry, which copies a fixed set of keys, namely Size, Root, Encrypt, Info and ID according to the doc comment. Before storing an entry in the base dictionary, copyEntry moves its owner to the destination when the value is a PdfOwnedObject. All of this uses the objects2 package. The shared package now has PdfDictionary, PdfReference and a Referencable interface whose linkTo ties an object to its container, which is what PdfArray uses when elements are added.

The fix is a direct move of the parser onto the shared model. The imports change, the instanceof checks and casts become PdfDictionary, both method signatures take PdfDictionary, and the owner reassignment becomes Referencable.linkTo(dest). I call linkTo before put so the object is attached to dest first, as the existing comment describes. PdfArray's own link helper only links values whose getXRef() is null. It would be worth checking that PdfDictionary.put has no similar rule that makes the explicit call redundant or conflicting. I keep the explicit call so a value taken from a later trailer ends up tied to the merged trailer. Writing an adapter between the two models would only keep the duplication alive.

This change depends on ObjectParser and DocumentState.trailer already working with the new types. Otherwise the instanceof check never matches and trailers are silently dropped, so both need checking. A test should parse a file with two xref sections and confirm three things: the merged trailer is a PdfDictionary, later Size and Root values replace the earlier ones while other keys from the first trailer remain, and a copied reference is linked to the merged trailer.